The sync framework's entity API is being renamed. The note interface, the copy method, the key getter and the two comparison methods all get new names. The contact entities still implement the old names, so NoteEntity and its siblings no longer line up with the interface they claim to implement. Bring NoteEntity onto the renamed API without changing behaviour. There is still one note per contact, matched by a fixed key, and the note text decides whether two notes hold the same value.

Today NoteEntity implements Note. setFrom copies the text and marks the entity dirty. getSyncKey returns a fixed string, so every note pairs with every other. matches checks isCompatible plus key equality. isSameValue adds a TextUtils.equals on the text, and that treats two nulls as equal. The sibling entities for display name, phone and email follow the same pattern and are moving together. Each gets the same renames of the copy, key and comparison methods, and the display name entity also renames getName to getDisplayName.

The risky part is that the name "matches" changes meaning. The old key-only check becomes matchesIdentifier, and the old isSameValue becomes matches. A blind search-and-replace of isSameValue to matches would leave the value check calling itself, which means endless recursion. So I rename the key-only method first, then point the value check at matchesIdentifier. After that I rename isSameValue. The new shape is that matches calls matchesIdentifier, which calls getKey on both sides. The interface and casts become SyncNote, in isCompatible, copyFrom and matches alike. The key string keeps its current value, so keys stay stable across the rename. Null-text equality and the dirty flag in copyFrom stay as they are.

Comments elsewhere still mention setFrom and isSameValue, so those probably need a pass later. Any callers in the sync engine also need a look, to make sure they call the new names with the new meaning. A test should check several things. Any two notes match by identifier whatever their text. matches is true only for equal text, with null equal to null. copyFrom copies the text and marks the entity dirty. isCompatible rejects a non-note entity.